The file-tab manager, which switches between the doc, pdf, ppt, xls and txt fragments, is written against fragment types and methods with unclear one- or two-letter names such as c_2, d_2, h and m, and calls like a(), b(), c() and B(). It is hard to read and review, and it does not line up with how the rest of the app is moving to the standard AndroidX fragment library. The manager should use the standard fragment API under its normal names, and its tab behaviour must stay exactly as it is today.

Today the manager keeps a list of five fragments in a fixed order: doc, pdf, ppt, xls, txt. It gets a manager from the activity through d(). If that manager is non-null and c() is false, it opens a transaction with a(). For each fragment where B() is false, it calls the three-argument a with the container id, the fragment and the index as a string tag, then the one-argument a on the fragment. Unless the activity is finishing, it ends with a no-argument a(). detachFragments runs the same per-fragment one-argument a across all five. showFragment checks that the index is below the list size, calls detachFragments, and then in a second transaction calls b on the chosen fragment.

The trouble is that the names carry no meaning, so every reader has to work out what each call does. On the transaction, a() is overloaded three ways. The comment "keep it hidden" and the name detachFragments point to the one-argument a being hide. The three-argument a is add with a tag, b is show, and the bare a() that closes each block is the commit. On the manager, a() begins a transaction and c() is the "state already saved" check that guards against committing after onSaveInstanceState. B() on a fragment is isAdded, and d() on the activity returns the support fragment manager.

So I map each call one-to-one onto the AndroidX names: Fragment, FragmentActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager, isStateSaved, beginTransaction, isAdded, add, hide, show and commit. I could add thin aliases or a wrapper around the old types, but that would keep the unclear names alive and add a layer for nothing. For the close I pick plain commit over commitAllowingStateLoss. The isStateSaved guard already stops commits after state is saved, so commit keeps the current strictness.

The behaviour must not move at all. An index of 5 or more still does nothing. A negative index still throws inside the try, the exception is only printed, and the tab shown before has already been hidden by detachFragments. If the activity is finishing, each method still returns before the commit, so the transaction it built is dropped. The singleton still keeps the first activity and container until release() runs, and the savedInstanceState and backgroundRes arguments still go unused.

This change cannot stand alone. DocFileFragment, PdfFileFragment and the other fragments must extend the same Fragment type, or fragments.add will not compile. Their lifecycle overrides and adapter calls need the same renaming, for example onStart, onStop, onCreateView and notifyDataSetChanged. The QQ and WeChat tab managers follow the same pattern and should move together with this one. Callers of getInstance must pass a FragmentActivity, and each hosting activity probably needs checking to confirm it extends that class.

A test should pin down the following. After construction, the manager holds five fragments tagged "0" to "4", all added to the container and all hidden. showFragment(i) leaves exactly fragment i visible. An index of 5 or more changes nothing, and a negative index leaves every tab hidden. When the fragment manager's state is saved, no transaction is started, and when the activity is finishing, nothing is committed.